The invoice viewing panel has two problems. First, several of its value labels are registered under the wrong component name. The CPF, specialty and SARAM cells all answer to the phone label's name, and the identification cell answers to the rank label's name. Anything that looks up a cell by name either finds several matches or gets the wrong one. Second, the payment-option and installment-value cells open with placeholder text (" 3 parcelas", " R$ 54,40"), which looks like real data. Each cell should have its own name and start empty, like the other value cells.

Right now jLabelCpf, jLabelEspecialidade and jLabelSaram all call setName with "JTextLabelTelefone". jLabelIdentificacao calls it with "JTextLabelPosto". These names were probably copied along with the surrounding layout code and never corrected. Each of them collides with the name already used by the real phone or rank label. The payment block has its own issue. jLabelOpcaoForma is set to " 3 parcelas" and jLabelValorParcelas to " R$ 54,40", and a comment says these are initial contents that stay on screen until a caller replaces them through the getters. If a caller never fills them, a user sees a made-up installment plan on what is supposed to be their invoice.

The fix is to give each label a name that matches what it holds: "JTextLabelCpf", "JTextLabelEspecialidade", "JTextLabelIdentificacao" and "JTextLabelSaram". I keep the existing "JTextLabel…" naming pattern rather than switching to the field names. The other cells, such as "JTextLabelFormaPagto" and "JTextLabelValorParcelas", already follow that pattern, and lookups probably depend on it. For the placeholders, I set the text to an empty string. I could leave the literals in place and trust that callers always overwrite them, but that is the behaviour that leaks fake data, and the comment even admits it. I reword the comment so it says these two cells start empty like the rest and are filled through the getters. I leave jLabelOpcaoForma's name as "JTextLabelFormaPagto" even though the field name differs slightly. It is already unique and the getter is called getJLabelOpcaoFormaPagto.

There is one edge case to think about. An empty string gives the label no text height, whereas " 3 parcelas" did. The GroupLayout for these panels probably sizes rows from the other cells or from fixed sizes, but I should check the payment rows by eye to make sure they don't collapse. The borders stay as they are, so the padding is unchanged. I also need to check whether anything currently finds the CPF or SARAM cell through the wrong "Telefone" name. If it does, that lookup will now hit only the real phone label, which is the correct behaviour anyway.

For tests, I want a single test that builds the panel and walks a table of (name, getter) pairs. That table covers nome, cpf, email, telefone, posto, especialidade, identificacao, saram, forma de pagamento, valor total and valor parcelas. The test should assert two things for each cell: that finding it by name returns exactly that same label, and that its text starts out as "". The existing name-search helper, porNome, lives in JPanelConsultarSigpesPorIdentificacaoESaramTest and is private. Because it asserts that exactly one component matches, it catches duplicate names as well as wrong ones. I'll widen it to package-private so the invoice panel test can reuse it instead of copying the traversal code.

With that in place, a regression in either direction would fail the test: a cell that reuses another cell's name, or a cell that ships with sample text.